The helper that creates a local file system and Iceberg catalog for tests and opens a RESTCatalog on it is package-private in the iceberg test package. Tests in other packages, such as object groups and tables, therefore repeat that setup by hand. Make one shared helper usable from every test package, so the setup is written once.

Today IcebergTestCatalog is a package-private final class in ru.valvario.catalog.iceberg. Its static create and restCatalog methods are package-private too. The namespace, view, table and object-load tests in that package call it. Tests elsewhere can't reach it. TestObjectGroups, for example, creates its own @TempDir, POSTs /v1/file-systems and /v1/iceberg-catalogs, and initializes a RESTCatalog with InMemoryFileIO and a Basic header. That duplicates the helper and drifts from it. I could make the class public where it is. But it only builds on TestingCatalogServer in ru.valvario.catalog.server, so moving it there and naming it TestingIcebergCatalog fits the existing naming better.

The class, its two static methods and the private constructor signature all change. Each caller in the iceberg package needs an import and the new name. The hand-rolled setups in the objectgroup and table tests collapse into a single create plus restCatalog call. One point needs checking: those tests used "warehouse" and InMemoryFileIO, while the helper uses local:///<catalog> with its own FileIO. Their assertions should still pass on that layout. I expect no new test here; the existing tests passing through the helper cover it.